The order-submission coupon flow has no coverage for the mixed case. A shopper picks a cash coupon ("满300减30") on the first tab of the coupon picker, switches to the second tab ("优惠券"), and picks the percentage coupon "全场9折券". That second choice should replace the first. The order total should reflect only the 9折 discount, with no ¥30 also taken off. Without a check for this, combining or stacking the two coupons could go unnoticed.

The coupon selector shows cash coupons on its first tab, and the second tab, labelled "优惠券", holds percentage coupons such as "全场9折券". The existing tests in SubmitOrderActivityTest cover checkout totals and money and state after payment. Nothing yet exercises choosing on one tab and then on the other before confirming. That is where a bug could hide. The selection state could be kept per tab, and the result could carry the cash coupon or both coupons, which would make the total wrong.

I am adding one Robolectric test that reuses the existing helpers: CarFragmentTest.fillCart, addAddress, checkout, total, scrollTo, and the Host utilities. It fills the cart with 1003 and 1004 and asserts the base total of "合计：¥408.00". It opens the coupon row and launches SelectCouponActivity from the recorded intent. There it clicks "满300减30", checks the second tab's custom view text, selects that tab, waits for "全场9折券" to appear, and checks for its "9折" label. It then clicks the discount coupon and confirms.

The test should pin two things. The result intent's "ID" must be "21", only the discount coupon's id. After the result is fed back through receiveResult, the total must become "合计：¥367.20", which is 408 less a tenth with no extra ¥30 removed. I wait on the total instead of asserting it at once, because the price recalculation probably happens asynchronously.